The business and release-demand tests log in through their own hand-rolled sequence. They call the user API directly, wait for the reply, check its type and store the token in shared preferences themselves. That duplicates what the login screen does and can drift from it. The tests should log in the same way the app's login screen does, through its presenter, so the fixture stays faithful to real behaviour.

Today `BusinessTestSupport.login()` builds a `UserApiImpl` with an observer that captures the reply into an array. It calls `fetchFormByKeys("admin", "Admin123")`, spins the looper with `await` until a reply arrives, and asserts that the reply is a `UserLoginResult`. It then writes the token under `UserKeys.tokenKey` via `SpUtils`. That is a copy of the app's login path, not the path itself. If `LoginPresenter` changes how or where it keeps the token, these tests would keep passing against a stale copy.

`ServerCase` in the net package is shared across test suites, and it probably already offers `logIn`, which goes through `LoginPresenter`, and `assertOk` for checking the outcome. I'd rather reuse it than keep a second, private login here. The whole body becomes one call, and the imports for `assertTrue`, `SpUtils`, `UserKeys`, `UserApiImpl` and `UserLoginResult` go away. I still need to check that `ServerCase.logIn` waits for the async reply itself, since this file's `await` is no longer used for login. I also need to check that its failure message names what went wrong as clearly as the old assertion did. Callers of `login()` stay unchanged. The existing business tests should still pass, which shows a valid token reaches `HttpClient`.